The PDF form filler cannot take our code tables as they stand. It needs a code list it can walk in order, entry by entry, and CodeTables.CodeTable does not offer that today. Code-valued fields in generated PDFs should use the same code tables that elements and entities already use.

CodeTables.CodeTable extends the jfw CodeTable and implements the element and entity CodeList interfaces. It exposes size() and getElementAt(i), both backed by entries(). The form filler's new CodeList extends the element CodeList and also asks for an iterator() over the entries in order. Our tables can't be handed to it until the class implements that interface too. Writing an adapter around each table is possible, but the class already holds its entries as a list, so implementing the form interface directly is the simplest route. iterator() can return entries().iterator(), which keeps the order consistent with getElementAt.

The interface declares Iterator<?>, so returning Iterator<Bean> is a valid covariant return. Whether entries() might be rebuilt between calls, or whether the returned iterator allows remove(), still needs a look. Callers elsewhere that build tables for the filler may also need updating. A test should check that iterating a table yields exactly size() entries, in the same order as getElementAt.